The completed-game contests list sends its request with the access token instead of the login token that the other game calls now use. It should authenticate with the login token so the completed contests load consistently for the signed-in user.

Right now the fragment builds a Call from gameApiClient.getgamecompletedcontests and passes "Bearer " plus userSharedPreferences.getAccessToken() as the authorization value, along with the unique id, game_id and the app version. The other game screens are moving to getLogintoken() for the same bearer header: the completed leaderboard, the live leaderboard and its load-more call, and the completed league details. This one staying on the access token would leave the completed contests request probably authenticated differently from the rest of the flow, which is the likely cause of failed or inconsistent loads.

The fix is just to swap the token source to getLogintoken() while leaving the content type, unique id, game_id and appversion as they are. The existing game_id null/length guard and the call null check remain unchanged. I should still look for other callers that read the access token for game endpoints. A test should confirm the Authorization header carries the login token.